In the nursing entry row, the code that shows the earlier of the left and right start times uses confusing variable names. The right start time is held in a variable called `startTime`, and the chosen value is called `newest` even though it is the earlier time. The names should say what each value actually holds, with no change in behaviour.

Right now the row reads `entry.getRightStartTime()` into `startTime` and `entry.getLeftStartTime()` into `nv`. It then picks `nv` when that is non-null and either `startTime` is null or `startTime` is not before it. Otherwise it picks `startTime`. That gives the earlier of the two, with left winning a tie, and null only when both are null, which matches the comment above it. The logic is fine, but `newest` says the opposite of what the value is, and neither `startTime` nor `nv` says which side it belongs to.

I'll rename the values to `rightStart`, `leftStart` and `earlierStart`, and leave the ternary's structure untouched so the null and tie handling stays exactly the same. I'm not switching to a helper or compareTo, because that could change how ties or nulls are handled. The summary renderer's mislabelled `sumLeftView` in the right-side branch is a naming slip of the same kind, so I'll fix it alongside. A test should cover left only, right only, both null, a tie, and each side being earlier.